Several test classes repeat the same three steps to log in through the SDK's login dialog: fill in the username, fill in the password, tap the login button. They do this in slightly different ways. Logging in should be one shared step, so that each test reads simply and a change to the login page is fixed in one place.

In SdkLoginTest, the logIn helper and the wrong-password case each call type on "sim_login_home_username" and "sim_login_home_pwd" and then click "sim_login_home_loginBtn". PayTest casts those same views to TextView and calls setText and performClick. FloatBallTest and RoleExitTest do the same but cast to EditText. That is five copies of the same knowledge of the view IDs. I'll move it into a protected static helper on AppHarness, which every test already extends. It casts to android.widget.TextView, since that covers EditText and matches what PayTest already does. It takes the dialog, the name and the password.

In SdkLoginTest I'll replace only the full three-step sequences. The empty-username check types into one field and clicks, so it stays as it is, because it deliberately skips the password. FloatBallTest and RoleExitTest then no longer need their EditText import, and I should drop it. The assertions after each login don't change. The existing tests, such as the refused-login messages and the game opening, should still pass with no change in behaviour.